Several Robolectric tests each reach the login screen and fill in the login form by repeating the same launch-and-wait steps themselves. I want one shared way to do that, used by every test, so the wait and the form steps are defined once and the tests stay consistent.

Right now AppStartTest's freshInstallGoesFromSplashToLogin calls driver.startLauncher() and then driver.runUntil(AccountActivity.class, Duration.ofSeconds(5)) itself. AccountJobsTest keeps private loginScreen and logIn helpers that do nearly the same thing, and TestUser.logIn repeats those steps inline. The three copies can drift apart; AccountJobsTest, for example, waits for its own WAIT value instead of a fixed five seconds. TestUser already holds the login flow, so I pull the steps out into public static helpers there: loginScreen(driver) returns the AccountActivity, and submitLogin(driver, email, password) types the credentials and taps log in. TestUser.logIn is rebuilt on top of these two.

A shared helper is a better fit than a per-class base class, because the tests only share the driver rule. This test then calls TestUser.loginScreen(driver) and no longer needs the java.time.Duration import. Its assertions stay as they are: SplashActivity is the first launched activity, and the container holds a LoginFragment. That keeps the splash-then-login order pinned. AccountJobsTest drops its private helpers. The wrong-password case there still needs submitLogin to accept any password.